When someone leaves the forgot-password "check your email" screen while a poll request is still in flight, that request's answer keeps polling going, and a later verification can even open the next screen. Once the screen is left, all polling should stop.

Right now the SAHTTPDelegate in the poll screen calls doPoll() again from requestFailed, and from requestSuccess when no questions come back. The comment says polling stops only when questions arrive or the user goes back. But going back does nothing about a request that is already out. When it answers, the callback runs on a finished activity. It schedules another poll, or, if the email has been verified in the meantime, it moves on as though the user were still there. I think the cleanest fix is a guard at the top of both callbacks: if isFinishing() or isDestroyed(), return. That covers back as well as destruction for any other reason. Cancelling the request itself might be better, but I'm not sure the HTTP layer supports it, and the guard is enough to stop the chain.

The test needs to start the poll screen, let the first request go out, press back before it answers, then verify the email on the server. After letting the pending answers and the main looper run, nothing new should have been started from the poll screen. That calls for a helper that drains the serial executor the requests probably run on, then idles the main looper.